Composable code across the UI, such as the dialogs, theme, rows and sheets, calls the Composer through cryptic single-letter methods like W, r, j, V, p, d and N. Reading or reviewing group structure is hard, so these calls should use descriptive Composer method names.

In Dialogs, recordLabel opens its restart group with composer.W(2133524817) and closes it with composer.r(), which returns the t0.r1_2 scope that gets a RecordActionCompose. In welcome, the Context comes from composer.j(AndroidCompositionLocals_androidKt.b). Nothing in those calls says that one starts a restart group, one ends it and one reads a composition local. Call sites elsewhere look the same: V and p bracket replace groups, d reports parameter changes and N decides whether to execute. I'll rename each call to the Composer method that says what it does: startRestartGroup, endRestartGroup, consume, startReplaceGroup, end, changed and shouldExecute.

This is a rename only. Keys, arguments, the restart-scope lambdas and the $dirty arithmetic stay exactly as they are. Every caller has to move together, so ThemeColors, Composables, ActionButtons, RecordSheetKt and the rest all change at once, and the Composer type has to provide these names. The compiler should catch any call I miss. Tests should check that restart scopes still record, so recomposition of recordLabel still happens, and that the theme's dark or light choice is unchanged.